The download manager's length lookup and ranged resume requests build OkHttp requests and check responses through calls named `b`, `a` and `j`. Their meaning is unclear, and they probably don't match the OkHttp API the project builds against. Both download managers should use OkHttp's documented request and response calls, so that length probing and resuming build and behave as intended.

Today `fetchContentLength` builds its request with `Request.Builder().b(url)` and checks success with `response.j()`. The resume path adds the range with `.a("RANGE", range)` before `.b(url)`. From how they are used, these names probably mean setting the URL, adding a header and testing for a successful response. But the names are opaque and probably don't resolve against the library's public builder and response types. The fix is to call `url`, `addHeader` and `isSuccessful` directly. I don't want a wrapper or helper that would keep the opaque names alive.

SimpleDownloadManager has the same `fetchContentLength` and range-building code, so it needs the identical edit, or the project stays inconsistent. The rest of the logic stays as it is: zero length still maps to `DownloadTask.UNKNOWN_LENGTH`, and the range string is built the same way. A test against a mock server should pin down three things. A successful response returns its content length. A zero length yields `UNKNOWN_LENGTH`. The resume request carries the RANGE header with the expected "bytes=start-end" value on the right URL.